The Weltara SDK has no reference to the game's Unity activity, so SDK features that need a current Android activity cannot run or misbehave. When the game activity is created, the SDK should know about it so its activity-dependent features work from startup.

GameActivity extends UnityPlayerActivity. In onCreate it calls super, stores itself in the static `activity` field, and then handles the app_wake_lock resource. The Weltara SDK keeps its own idea of the current activity through ActivityUtil, and nothing sets it from the game. Any SDK call that needs an activity probably gets null or a stale context. The fix is to call ActivityUtil.getInstance().setCurrentActivity(this) right after `activity = this`. That way the SDK holds a reference before the rest of onCreate runs, and before Unity scripts can call into the SDK.

I could have pointed the SDK at our static `activity` field, but that would tie the SDK to this class. Setting it directly uses the SDK's own API. Recreation is covered because each new instance runs onCreate again and replaces the old one. Whether the SDK needs clearing in onDestroy, or updating in onResume, still needs a look. The Weltara dependency also has to be on the build classpath. A test should check that after onCreate, ActivityUtil returns this instance.